The three position accessors on the click scheduler's tick state have misleading names and docs. The bar index is called getCurrentStep, the beat is called getBar, and the subdivision is called getRemaining. Because of this, callers mix up bar, beat and subdivision; for example, the event pool fills "subdivision" with the bar. The accessors should read plainly as bar, beat and subdivision everywhere they are used.

Today ClickScheduler implements Clicker.TickState with three accessors. getCurrentStep returns the bar, and it shifts pending ticks back by the start bar minus the lead-in. getBar returns clock.getCount(), which is the beat. getRemaining returns clock.getSubCount(), which is the subdivision. The Javadoc ("remaining tracks", "tick position within the current bar") makes the confusion worse. EventPool stores getCurrentStep()+1 into a field called subdivision, and Sequencer passes that on to onBeat as if it were a subdivision. I could just fix the comments, but the names are the real trap, so I'm renaming the accessors to getBar, getBeat and getSubdivision in the interface and in the implementation.

Because getBar changes meaning and is not simply removed, every existing caller has to be checked, or it will silently compile against the new bar accessor. That covers scheduleTick, the isBeatAccented end check, BeatClock's target-step loop, Sequencer's zero-subdivision gate, EventPool (which gets a bar field), and BeatClockTest. In ClickSchedulerTest, the string assertions such as "0 0 1" and "1 0 0" should keep their expected values and now read in bar, beat, subdivision order.